Two problems come up when the bundled JSON seed data is loaded into the database. First, the asset stream that feeds each loader is never closed, so every seed import leaks an open resource. Second, when a sketch entry throws partway through its fields, the code still saves it, leaving later fields such as the category empty. An entry that simply has no favourite date also loses its category for the same reason. Seeding should release its streams. A missing favourite date should be fine. Any entry that cannot be fully read should be left out rather than saved half-filled.

Right now the BaseSketch loader builds an anonymous Scanner over the asset InputStream, reads the whole thing as one token with the "\A" delimiter, and drops the Scanner without closing it. The same pattern is probably in the palette, circle colour, category and my-sketch loaders, and I want all of them fixed together. I'll keep the Scanner in a local declared before the try and close it in a finally block. Closing the Scanner also closes the underlying stream, so I don't need a separate close on `is`. It still needs to run even when JSONException is thrown.

The per-entry problem comes from the single try block around the setters. The first exception is printed, but execution falls through to the save, and every setter after the failure has been skipped. For BaseSketch, getString on a missing favourite_update_date throws, so category_id, the last field, never gets set. For BaseMySketch, updated_date is parsed first, so a failure there leaves all four fields unset.

I could wrap each setter in its own try, but that would still save partial records. Instead I'll make the favourite date truly optional: skip it when jsonObj.isNull reports the key absent or JSON null. After that, any exception ends the entry with continue and nothing is saved. A date string that is present but malformed still makes parse throw, so that entry is skipped.

Tests should cover several cases. A sketch with no favourite date, or an explicit null, should still be saved with its category_id. An entry with an unparseable date or a missing required key should not be saved at all, and the entries after it should still be imported.